The custom view constructors in cMaterialAutoCompleteTextView use opaque parameter names like `set` and `n`, so it is unclear what gets passed to the superclass. They should read like standard Android view constructors. This makes the widget easier to follow and keeps it consistent with the other custom views being tidied.

Right now cMaterialAutoCompleteTextView has its two-argument and three-argument constructors declared with parameters named `set` and `n`. Each one forwards them unchanged to MaterialAutoCompleteTextView and then calls setAccentTypeface(Typeface.MONOSPACE). Nothing about the behaviour is wrong. The names just hide that these are the attribute set and the default style attribute. I'm renaming them to `attrs` and `defStyleAttr`, the framework's usual names, and I'm doing the same in CustomSpinner and PerseiLayout so the views all read alike.

This is purely a rename. The super calls pass the same arguments under the new names and the typeface call stays exactly as it is, and nothing outside the constructors depends on the parameter names. The only risk is a typo that breaks the forwarding, and the compiler would catch it. There is no new behaviour to test. The check that matters is that the view still inflates from XML with its attributes applied and still shows the monospace accent typeface.